The "more apps are on the way" footer sits in the last row of the apps grid, after every module cell. It should move to the top: a full-width first row, with the module cells, four per row, starting under it.

Right now AppsPresenter builds the line list with one Line per module, then appends Line(0) for the footer at the end. AppsView.getSpanSize gives four cells to any position whose view type from mLineAdpater is 0, and one cell to everything else. Moving the footer means adding Line(0) before the module loop instead of after it. Even when there is no data or no module list, the footer is still added, so position 0 is always the footer. Because of that, I can make the span rule just "position 0 takes all four cells, every other position takes one". That matches the new layout directly, and the rule no longer needs to ask the adapter for a view type. I also need to update the class Javadoc, the example comment in getSpanSize (positions 1 to 4 fill a row and 5 starts the next), and the FooterView comment.

Every module now sits one position later, so the test's child indices and tap positions need to shift up by one. The test should check that getSpanSize(0) is 4 and getSpanSize(5) is 1. It should also check that the first module, whose text is "计划书" and whose badge shows "2", is now at child 1. The taps at positions 1 through 5 should open the same screens as before, with the not-yet-open module showing the wait toast.